Each call to VirtuosoAccount.validateAuthentication builds a new HTTP client to check the Virtuoso credentials, and nothing ever closes it. Validating repeatedly, for example when a user retries a login, probably leaves connections and client resources behind. The client should be released after every validation attempt, whether it succeeds, fails or throws. Results and messages on the validation label should stay as they are.

At present validateAuthentication declares an HttpClient inside the try block, builds it with HttpClientBuilder, and runs a GET with the supplied credentials. The method either returns from inside the try or sets a message on validationLabel in a catch. No path closes the client, and the interface type HttpClient has no close method anyway. The builder returns a CloseableHttpClient, so I am switching the variable to that type. I declare it as null before the try so a finally block can reach it, and in that finally I call HttpClientUtils.closeQuietly. That helper returns without doing anything when the client is null, which covers a failure before build() is reached. It also swallows IOException from close, so the cleanup cannot hide the real result or throw out of the method. Closing the client shuts down its connection manager, which releases the response's connection too, so I do not need a separate response close.

A return inside the try still runs the finally, so the returned boolean and the label texts such as "General connection error" do not change. The import of HttpClient is no longer used and gets replaced. A test would check that the success and failure results are unchanged and that an early exception still leaves the label text intact.